Hl7ClientResourceTest builds its own embedded Jetty server by hand. It opens a connector on a free local port, copies the code-system XML into a temp directory with the port filled in, sets and clears SPIRIT_CODESYSTEM_DIR, and registers a SusiSoapServer servlet for each of Hl7V3Peer, UpiSpid and UpiPdq. The project already has a shared test Jetty helper for this kind of setup. The test should use that helper and keep the same behaviour: the same services, the same "/susi" context and the same base URL. That removes duplicated setup code and keeps server handling consistent across tests.

Right now the @BeforeAll method creates a Jetty Server with a ServerConnector bound to localhost and opens it early so the port is known. It then reads /spiritCfg/cs/Hl7ClientResourceTest/Hl7ClientResourceTest.xml from the classpath, replaces @PORT@ with the real port, and writes the result under the @TempDir. It points SPIRIT_CODESYSTEM_DIR at that directory, builds a ServletContextHandler at "/susi" with SUSI_CS set, adds one SusiSoapServer holder per service with init order 1, and starts the server. @AfterAll stops the server and clears the property. None of this is specific to HL7. It is generic embedded-server wiring, and it is where the duplication is.

The project already has com.lanbelor.susi.TestJetty. It takes the temp dir, the code-system name and the context path, has a servlets(...) step that accepts a servlet class plus service names, and start() and stop() methods, with a base field. I want the test to chain those calls and read base from the helper. The other option is to keep the inline setup and pull it into a private method here, but that only moves the duplication around instead of sharing it.

The part that needs care is behavioural parity. The test's URLs depend on base being "http://localhost:<port>/susi/" with a trailing slash. The config file must have @PORT@ replaced before the servlets initialise, because init order 1 means they read the config at startup. SUSI_CS must be set on the context, and SPIRIT_CODESYSTEM_DIR must be cleared on stop so it does not leak into other tests. I still need to read TestJetty to confirm it does all of this in the same order. In particular, it has to write the config after the port is bound and before start(), and the base string format has to match what the tests append to. If any of that differs, I fix it in TestJetty rather than working around it here.

Once this is done, the now-unused imports go: InputStream, StandardCharsets, Files, and the Jetty Server, ServerConnector, ServletContextHandler and ServletHolder types. Path stays for the @TempDir parameter, and SusiSoapServer stays because it is passed to the helper. The test methods themselves need no changes. The real check is that the existing tests still pass against the three services through the new setup, and that a second test class using the same property does not see a stale value afterwards.